In the message list screen, pull-to-refresh can get stuck on its spinner when a load returns no data. Failed or empty loads also still advance the page counter, so later "load more" requests skip pages. Long-pressing a message to delete it also triggers the normal click action. The refresh should always finish, paging should advance only on success, and a long-press should only offer deletion.

In the handler case that handles the message list result, an early-return branch shows a toast, hides loadingView and returns. It never tells lv_doctor to finish refreshing, so the pull-to-refresh indicator probably keeps spinning. I'll call lv_doctor.onRefreshComplete() there before returning. page_xiaoxi is also incremented after the try/catch, next to xiaoxi_num = 3. That means it moves forward even when parsing throws into the catch, and the next page request then skips data. I'll move the increment inside the try, right after the loop that fills messageBeans, so it only happens when the JSON parsed fully. Resetting the counter in the catch is another option, but it's more invasive. Keeping the increment tied to success is clearer.

The long-click listener builds and shows the delete confirmation dialog and then returns false. That leaves the event unconsumed, so the item's click handler also fires. Returning true consumes it. A test should check that an empty result ends the refresh, that a parse failure leaves page_xiaoxi unchanged, and that a long-press doesn't open the item.